NavigateAction and similar no-argument callbacks still implement the unclear rt.a_2 interface and return at.b0_2.a. The codebase is moving to the standard Kotlin function and unit types so these callbacks interoperate cleanly. NavigateAction should follow suit, and its Previous/Next behaviour must not change.

Today NavigateAction implements rt.a_2. Its classId switch treats 0 as Previous and any other value as Next. Each branch first calls $pagerState.i(0.0f), then invokes $onSelect with the direction, then returns at.b0_2.a. The names rt.a_2 and at.b0_2 are unclear, and they keep the class tied to a parallel function/unit pair. Sibling actions such as StringAction, ClickTracker and DelegatingAction are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. NavigateAction has to move with them, or callers that now pass or expect Function0 would not accept it.

I'll swap only the implemented interface and the two return values. I'll leave the switch, the call order and the field types ($onSelect as TaggedLambda, $pagerState as f1.f1_2) exactly as they are. Any remaining rt.a_2 or at.b0_2 references elsewhere still need a look. A test should pin down three things. classId 0 yields Previous and any non-zero value yields Next. The pager call precedes onSelect. invoke returns kotlin.Unit.INSTANCE.